Tests that simulate touches build raw MotionEvents and dispatch them straight to a view, such as the seat tap in OnlineseatTest. This bypasses the normal input path, and each test carries its own copy of the event plumbing. Tests should touch views the way a real user would, through one shared helper.

Right now the seat tap helper works out x and y from the view's width, the density and the row and column. It then builds an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis(), hands both to view.dispatchTouchEvent, and calls phone.settle(). That skips the window and any parent interception. MyListsTest has its own swipeLeft built the same way. I want the phone harness to deliver touches by view id through the real input path, so the seat test only supplies coordinates.

The plan is to call phone.touch("seat_view", x, y) and to drop the SystemClock and MotionEvent imports. I will keep the coordinate math as it is. I still need to check whether x and y are read as local to the view, since the old code sent them straight to the view. The harness probably settles after the touch, and I need to confirm that too. MyListsTest switches to phone.drag in the same way. The tests should still pin down that a tap at the centre of a given row and column selects exactly that seat.